In the fun Q&A comment list, rows show the wrong content. A row can show another row's name, avatar or text, and the two inline replies under a comment change to another comment's replies once later rows are bound or scrolled into view. Each comment row should always show its own author, content and first replies, however the list scrolls or recycles views. Right now the comment thread is confusing and unreliable to read.

Right now onCreateViewHolder inflates into the adapter-wide `binding` field, and the bind code writes names, avatars and titles through that same field. So every bind goes to whichever row was inflated last, not to the holder being bound. Once RecyclerView reuses holders, or inflates several before binding, the text lands in the wrong row. The fix is to get the binding tied to the holder's own view with DataBindingUtil.getBinding(holder.view) and use that local everywhere in bind. The shared field can stay, since it is still what onCreateViewHolder hands to the ViewHolder. I'll update its comment to say bind no longer reads it. I could store the binding in the ViewHolder instead, but looking it up from the view is smaller and does the same job.

The replies have a second, similar cause. When replyList.size()>2, the code clears the shared `reply` list and refills it with the first two items. A nested QuWeiHuiFuListAdapter built on that list then sees its contents replaced when a later row is bound. Giving each bind a fresh ArrayList means each nested adapter keeps its own data. I'll update the field's comment to match. When replyList has two or fewer items, that branch doesn't touch `reply`, so the else path still needs a look to confirm it passes its own list too. A test should bind several positions in a row, then check each row's name text and nested reply items still match its own bean.